Native ads load on the home and mine tabs, but nothing ever appears: the ad is requested and then never drawn into the page. A loaded ad should be placed in the page's ad slot once that page's view exists.

Separately, every ad key is currently off until something switches it on. Ads should be on by default and only a key that is explicitly switched off should stay silent. The ad integration test needs to follow this new default and prove that a loaded native ad really lands in the home page's ad container.

Right now the `ATNative` shadow in this test only records the placement it was built with, so the test can show that a native request happens. It cannot show that anything is drawn. The listener passed to the constructor is dropped, and there is no way to finish a load. Every test that expects loading also calls `on()` first, and `@After` switches all `KEYS` off again. That only made sense while `AdController.isAdEnabled` treated a missing entry as off. Now it reads `enabled[keyName] != false`, so an unset key counts as on, and the test's assumptions are backwards.

For the rendering side, `VideoResultHandler` now waits for a fragment's view. It does this through `viewLifecycleOwnerLiveData` and hands `showNativeAd` the view's `R.id.adContainer`. The test has to drive a load to completion to exercise that. I will keep the `ATNativeNetworkListener` from the constructor in a static field, so the test can call `onNativeAdLoaded()` itself. I will also shadow `getNativeAd()` to return a `NativeAd` whose `renderAdContainer` does nothing. That gives the drawing code a real object without pulling in the SDK's rendering. I am presuming `NativeAd` can be subclassed that way, and the exact path inside `AdConfig` still needs a look to be sure it goes through `getNativeAd`.

In `nativeAdWhenHomeOrMineResumes`, after the first request, I fire the load. Then I take the first fragment from the main activity's fragment manager, assert it is a `HomeFragment`, and check that its `adContainer`'s first child is an `ATNativeAdView`. Relying on index 0 being Home depends on the pager creating Home first. The existing comment says Mine is created beside Home, so the assertion that index 0 is a `HomeFragment` makes that assumption explicit. The rest of the test, where switching to tab 1 produces a second request, stays as it is.

For the switches, `on()` goes away and turns into `switchAll(boolean)`. `@After` now calls `switchAll(true)`, because the controller's map is static and leaks between tests, and the clean state is now "all on". Only `switchedOffKeysLoadNothing` needs to switch everything off up front. The reward test relied on `reward_key` starting off for its "granted at once" case. It now sets that key off explicitly, then on for the second call, and the expected list stays `true, false`. That key is left on at the end, which matches the default, so it does not pollute later tests.

The tests should pin down three things. A key that was never set loads ads. An explicitly disabled key loads nothing. A finished native load ends up as an `ATNativeAdView` inside the home page's container rather than only as a logged request.